The project detail screen routes its getProjectDetail response by matching a bare number, 200. The project list screen does the same with 199. These magic tags are easy to mistype or reuse by accident. The request tag and the response check should use a single named value that is shared across screens.

Right now ProjectDetailsActivity calls httpData with the getProjectDetail URL and the literal tag 200. In httpBack it checks tag == 200 before it hands the map to setData. The comment is the only thing that says what 200 means. The same tag is written three times in the file, counting the comment, so the copies could drift apart, and nothing stops another screen from picking 200 for an unrelated request. ItemListActivity has the same pattern with 199 for getProjectList.

I'll reference constants from UrlType in the connect package, one per endpoint, named after the API path. The call site and the check then both read UrlType.JSBAPI_V3_GET_PROJECT_DETAIL. I could use a private constant in each activity instead, but that would not stop two screens from clashing. The UrlType constants have to be ints to fit httpData's tag parameter and the int tag in httpBack. They should also keep their values unique. A test should confirm that a detail response still reaches setData.